In handwriting mode, picking an English association can delete the wrong text. The code assumes the handwritten word is still right before the cursor, so if the user moves the cursor, edits, or commits other text first, unrelated characters get removed. Only the word itself should ever be replaced.

Today, when an association is chosen while mHwEnWord is set and engine.mlistSize() is 0, the code calls deleteSurroundingText(mHwEnWord.length(), 0) without checking anything. It trusts that the last thing before the cursor is still that handwritten word. But mHwEnWord stays set after other text is committed through commitText. It probably also stays set if the cursor moves or the field changes, though I still need to check the other places that set or clear it. In any of those cases we delete whatever characters happen to sit there.

I'll make two changes. First, commitText clears mHwEnWord, because any commit ends that word's life. Second, before deleting, I check with TextUtils.equals that getTextBeforeCursor(mHwEnWord.length(), 0) matches the word. Clearing the state alone does not cover cursor moves. The check alone would still act on a stale word that merely matches by chance. TextUtils.equals also handles a null return from getTextBeforeCursor. If the text does not match, the association is simply inserted without deleting anything.

A test should cover:
- the word is still before the cursor, so it is replaced;
- the cursor has moved after writing, so nothing is deleted;
- another commit happened in between, so nothing is deleted.